On the 款项审核 (payment audit) screen, the 登记金额 (registered amount) row shows the wrong figure for a refund registration. It displays the contract's total paid amount instead of the amount entered in that registration. With a refund of 8000 against a sale contract, a reviewer sees some other number and cannot tell what they are approving. The row should show the amount of the registration under review, read from that application's own data, with the 元 unit after it as it already has. This fix is tracked as job 45.

The review screen opens with a FinancialManageData record passed as the "data" extra, along with "type" and "statue" extras. It lays out label rows, and the 登记金额 row has a value field followed by a "元" unit. For refund-type applications that value field is probably filled from a contract-level paid total on the record rather than from the application itself. So every refund against the same contract shows the same cumulative number, however much was actually registered. I still need to check exactly which getter the activity binds there.

The amount a user registers goes into the application's detail JSON. For a refund (operate apply type 3) it is stored as DeductAmount. I don't want to fix this by making the query or view model compute a different total. The registered amount is a property of the single application, so the screen should read it from that application's detail, or from whatever field on FinancialManageData holds the parsed detail. Other application types may store their amount under a different key. I have to check each type the screen handles and keep the existing source for types that already display correctly, so I only change the refund path. If the detail is missing or unparseable, the field should fall back gracefully rather than crash the activity.

Formatting matters too. The test parses the text as a double, so the field must hold a plain number without thousands separators, and the "元" must stay in its own view next to it.

The test should register a refund of 8000 on a freshly created sale contract through orderPerationOneContract. It then loads the payment list through FinancialViewModel.queryBusinessKx and picks the newest application for that contract by the highest operateapplyid. It launches PaymentReviewActivity with that record, finds the 登记金额 label, then finds the "元" view in the label's row and reads the sibling just before it. The assertion is that this value equals 8000 within a small tolerance. That fails while the contract's paid total is shown, and it ties the fix to the layout the reviewer actually sees.